DurationUnit builds its short, long and plural unit formatters through a generic provider that is keyed only by a number. From this file you cannot tell which formatter a number stands for, and the numbers are not in order. I want each unit's three formatters to be clear and defined in one place, still created only on first use, with every unit keeping exactly the text and style it has today.

Right now each DurationUnit constant passes three IndexedProvider instances, for the short, long and plural forms, into the Lazy fields shortSupplier and longSupplier and their plural sibling. The index alone decides what gets built, and the numbers are irregular. Days uses 19 for short and 18 for long. Years uses 27, then 8 and 10. The meaning of each index is defined somewhere else. I will add a small Lazy implementation that is dedicated to these formatters. It takes the same index, builds a UnitFormatter on the first getValue call, and reports isInitialized once it has. I keep the existing indices rather than renumbering them, so the index-to-unit mapping cannot drift. The switch also spells out each style (0, 1, 2) and the singular and plural strings next to the index. Index 10, the plural of years, is the default branch. Any index outside the expected set would therefore quietly produce the plural year formatter, so I should check that nothing else constructs one.

The initialization is a simple null check with no synchronization. Whether that matters depends on how these suppliers are shared across threads, and that still needs a look. I also need to check whether IndexedProvider's cases 7 to 27 become unused. A test should go through every DurationUnit constant and assert the style and strings of each of the three formatters. It should also confirm that isInitialized is false before first access and true afterwards, and that repeated getValue calls return the same instance.